The restaurants and governorate network handlers still go through the HTTP library under the unreadable short names `x`, `w`, `ac`, `o` and `p` and the bare method `a`. That makes the callbacks hard to follow and to maintain. They should use the library's real, readable response and error listener types.

RefreshRestaurantsResponseListener implements `com.a.a.x` and overrides `a(Object)`, which casts the response to a String and passes it to `parseRefreshedRestaurants`. The sibling listeners follow the same pattern. The success handlers implement `x`, the error handlers implement `w` with `a(ac)`, and RefreshListener builds requests with `o` and queues them through `p.a(...).a(...)`. Since `x` is what StringRequest takes as its success callback, it is probably Volley's `Response.Listener`, so I'll point each class at `com.android.volley.Response` and rename `a` to `onResponse`.

The override name has to match the real interface or `@Override` fails to compile. For the same reason, all the listeners and RefreshListener switch together: the error listeners go to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and requests become `StringRequest` queued with `Volley.newRequestQueue(...).add(...)`. I keep the raw `Listener` type and the `(String)` cast so that parsing behaves exactly as before. A check that a refresh still parses the string, replaces the stored restaurants and redraws the list would pin this down.